The listener classes used by the collage frame activities have names that do not say what they do. OneCollageFrame's photo picker callback is called OneCollageSaveResultCallback. Its sticker-category listener is OneCollageListLoadListener. Its text-sticker delete listener is OneCollageDialogDismissListener. The Two- and Three-collage screens have the same problem, including ThreeCollageItemClickListener2 and ItemClickListener3. A reader cannot tell which listener handles which panel or event without opening each class. The listeners should be renamed so that each name states its role: photo or background pick, background/overlay/sticker category or item, text-sticker delete, or image ready. The scheme should be the same across all three frames, and behaviour should not change.

Today OneCollageFrame wires a small class for each event. GalleryFinal results go to photoPickListener and backgroundPickListener. loadBackgroundCategories, loadOverlayCategories and loadStickerCategories each pass a category listener and an item listener to loadCategory. Newly added text stickers get a delete listener, and the async task's onPostExecute gives mainImage an image-event listener. The names mostly mislead. A background category handler is called TabClickListener. An overlay item handler is called ItemPreviewListener. The photo pick callback is called SaveResultCallback, and the background pick callback is ImagePickListener. That makes the wiring hard to check.

I'm using one pattern: frame prefix, then subject, then role. That gives PhotoPickListener, BackgroundPickListener, Background/Overlay/StickerCategoryListener, Background/Overlay/StickerItemListener, TextStickerDeleteListener and ImageReadyListener. I'm applying it to the One, Two and Three frames together so a name means the same thing in every file. Adding comments at each call site would be the other choice, but comments would leave the class names wrong wherever else they show up. Merging the listeners into one shared class is a larger refactor than a rename should be.

The renamed classes themselves need to be renamed in their own files, which are not in this one. Every constructor reference has to be updated too. I still need to look for any other place that names these classes, such as other activities or reflection. The main risk is mixing up a pair, for example swapping the photo and background pick callbacks, or the category and item listener in a loadCategory call. So for each one I go by what the class body does, not by its old name. In ThreeCollageFrame, ImageLoadListener was actually the background pick callback, and the two ItemClickListener classes (the one with suffix 3 and the one without) have to be matched by their behaviour.

No behaviour should change. A useful check is that each panel still routes correctly after the rename. Picking a background category then an item should set the background. Overlay and sticker picks should apply to their layers. Deleting a text sticker should remove it, and the loading state should end once mainImage is ready. A build is enough to catch any constructor reference I missed.